The token-parsing code in the relay class checks the minimum number of `|`-separated token fields with a bare literal 4, repeated in three places. That makes the rule hard to read and easy to get out of sync. It should be stated once and named, with unchanged behaviour.

Three methods in SafetokenRelay split the token string on `|` and reject it when the array has fewer than 4 elements. The identifier lookup returns null in that case, and the two other methods throw SafetokenException("Invalid Token"). The number 4 appears each time with no explanation. This is the same kind of cleanup I am doing elsewhere, where raw SDK_INT numbers become Build.VERSION_CODES names and the "android_id" string becomes Settings.Secure.ANDROID_ID. I will add one class constant, MIN_TOKEN_FIELDS, set to 4, and use it in all three checks.

I could try to derive the value from TokenField ordinals. But the enum's layout needs a look first, and one method already compares emArr.length against TokenField.DATA.ordinal() for a separate case. Tying the minimum to an ordinal could quietly change which tokens are accepted, so a plain constant with the current value is the safer choice. Each method's failure result stays as it is. A test should check that a three-field token still gives null or "Invalid Token", and that a four-field token gets past the length check as before.